Adding a bank card requires an SMS code, but the check happens only in the app. It compares what the user typed against a code copied from the send-code response, and the code is never sent to the server with the add-card request. The server should be the one that decides whether the code is correct. A wrong code should show the server's error and keep the screen open. The countdown should also stop once the screen is closed.

Right now the send-code callback stores `result.getData().getCode()` in `mRandCode`, and the submit path rejects input that does not equal it with the `inputPhoneVC_MsgCodeNotOK` toast. The `AddCard` request then goes out with `userName`, `userPhone` and `areCode` but no code at all. I want the send-code response to stop carrying the code, so `Code` loses its field. Once that happens, the local comparison has nothing to compare against. The fix is to drop `mRandCode` and pass the typed value as `randcode` with the add-card params. I keep the empty-input toast and the fast-click guard. I am not keeping a client-side copy "just for instant feedback", because that is exactly what has to go. The server's own message, which should come back through the existing failure handling, covers the wrong-code case.

`UpdatePayPasswordActivity` does the same local check, so it gets the same treatment. There the request also needs `areaCode`, `telephone` and `randcode`. While I'm in both screens, `mReckonHandler` keeps posting countdown messages after the activity dies, so `onDestroy` should clear them with `removeCallbacksAndMessages(null)`. The test should enter a wrong code and wait for the server's toast "短信验证码不正确", confirm the activity is not finishing, then enter the real code and see it finish. Any test that calls `user/bankCard/add` or `user/payPassword/update` directly now has to request a code first and pass it along.